The chassis power-group methods in CiscoUCSCommands are misspelled as "Gorup" in their public names. That makes them hard to find by search and awkward to call. Rename them to spell "Group" correctly, keep their behaviour unchanged, and update every caller so the build keeps compiling.

Two public methods carry the typo. createPowerGorupforChassis builds a powerChassisMember element and a powerGroup element (dn, name, adminPeak, status "created"), sends them through confGroup, and returns the operState the server reports. deletePowerGorupforChassis sends a powerGroup with status "deleted". Nothing is wrong with how they work; only the names are off. The method between them, which modifies adminPeak, has no typo and stays as it is. I am renaming both in place rather than adding correctly spelled wrappers and deprecating the old ones. Wrappers would keep the typo around for no reason unless something outside the project calls these methods, and I would need to check that before ruling it out.

In ElsaTecImpl the create call that binds a new "chassis_<id>_group" and the delete call made when a group has a single chassis have to switch to the new names. I will also search for any other references, such as tests or reflection, that still use the old spelling. The bodies do not change, so a test only needs to check that the renamed methods produce the same powerGroup requests as before.